Several view handlers pass raw numbers where Android constants belong: visibility set to 8 or 0, and an intent's flags set to 268468224. Readers have to rely on comments to know what these mean. The code should state its intent directly, with no change in behaviour.

In ClickHandler2, the retry path builds a goplay://explore intent and sets its flags to 268468224, with a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The create/join dialog reset hides its progressBar with setVisibility(8). Observers, listeners and delegates elsewhere use the same bare 8 and 0 for GONE and VISIBLE. The values are correct, but only some of them carry a comment saying so, and a comment can drift away from the literal beside it.

I'll switch to the named constants: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, View.GONE and View.VISIBLE. These resolve to the same ints, so the task-clearing launch and the hiding logic behave exactly as before. I'll drop the comments that now repeat the constant, though some "8 is View.GONE" notes in other files may linger and are worth a look. Files that don't yet import android.view.View need that import. No new test is needed, since behaviour is unchanged. If anything, an existing UI test should still see the progress bar gone after the dialog resets.